The bookmarked-trainings list keeps its own full copy of the bookmarked-courses row code, so any fix to how a row looks or behaves has to be made twice. Both lists should share one row implementation. Tapping a training must still open the training screen, and tapping a course must still open the course.

Right now Adapter_Course_Fav binds each row and hardcodes Act_Course_Baladsham in the click listener, passing the item's uuid as "product_uuid". Adapter_Train_Fav repeats all of this: the list, the Context, the ClsSharedPreference, the inflation of item_trains_alltrains, the hidden price, the Glide rounded-corner load and the ViewHolder. As far as I can tell, the only real difference is that it starts Act_Single_Train. I still need to check that the course adapter inflates the same layout and also hides the price, because after this change the training rows will look exactly like the course rows.

My plan is to give Adapter_Course_Fav an overridable target() that returns the activity class. The click listener will use it, and Adapter_Train_Fav will extend the course adapter and override only that method. I could pass the class into the constructor instead, but overriding keeps both constructors taking just a Context, so existing callers don't change. The nested ViewHolder now lives only in Adapter_Course_Fav, so any code that names Adapter_Train_Fav.ViewHolder needs a look. A test should tap a row in each adapter and check that the right activity starts with the matching "product_uuid".